The chat pattern loading in ChatHandler keeps temporary locals that are each used only once, one per action branch plus one for the compiled regex. This is pure noise. The pattern parsing should read more directly, with parsing, error handling and logging behaving exactly as they do now.

Right now, for each configured line, ChatHandler parses the value into a local `amount` inside both the "rf" and "eu" branches. It then passes that local to RFAction or EUAction. It also compiles the regex into a local `compiled` before building the ChatPattern. Each of these locals is read exactly once, so it adds lines without adding meaning. I plan to inline them: Double.parseDouble(value) goes straight into the action constructor, and Pattern.compile(regex) goes straight into the ChatPattern constructor. In RenvaRo I do the same thing for the handler thread, which is started directly rather than kept in a local.

The main thing to check is that behaviour does not change. The evaluation order stays the same. A NumberFormatException or a PatternSyntaxException is still thrown inside the same try block, so the existing catch still logs the line and skips the pattern. An unknown identifier still throws before the regex is compiled. A test should confirm that valid rf and eu lines each produce one pattern, and that a malformed number or regex is still logged and skipped.